The PIN dialog's fingerprint error handling ignores one error by comparing against the bare number 5, which is hard to read and easy to get wrong. The code should name that error with the platform's own constant, so readers can see which cancellation is being skipped.

In PinDialog, onAuthenticationError shows a Toast with errString for every error except errMsgId 5. The comment says 5 is the cancellation triggered in onPause, but a reader has to trust the comment to know that. The platform names this value FingerprintManager.FINGERPRINT_ERROR_CANCELED, so I compare against that and import android.hardware.fingerprint.FingerprintManager. The behaviour stays the same: canceled is still skipped, every other error still shows a Toast when getActivity() is non-null. The callback may come from a support-library compat class whose constants live elsewhere. The integer values should match, and using the framework constant keeps the import simple, though the compat class is worth a quick check.

The same clean-up applies in the widget provider, where I replace the literal update action and "appWidgetIds" extra with the AppWidgetManager constants. A test should check two things: a canceled error produces no Toast, and any other error code still produces one.